The config exporters still take the old ConfigContext type, but the configuration object they have to read from and write to is Configuration. Startup settings, like every other section, should be exported from and imported into Configuration, so the export code keeps compiling and working against the current model.

StartupConfigExport implements setInConfig and getFromConfig against ConfigContext. It forwards the StartupConfiguration value, null included, to setStartupConfiguration and reads it back through getStartupConfiguration. All the sibling exporters in this package use the same signatures, so they all have to switch to Configuration together. AbstractConfigExporter probably declares these methods with ConfigContext, and that declaration needs to change as well, or the @Override annotations will fail. I am changing the parameter type rather than adding a bridge or adapter, because the exporters only delegate to getters and setters. A bridge would keep two names alive for the same job.

The class Javadoc and the comment about passing null through also name ConfigContext, so I update them. I keep the behaviour where null goes through unchanged with no default. For startup settings, Configuration probably exposes the same accessor names. That holds for most sections, but not for client SSL certificates, where the accessors change from the ClientSsl spelling to ClientSSL. A round-trip test should set a StartupConfiguration, read it back as the same reference, and check that passing null leaves null stored.